When the risk API answers with a server error, the send fails the wrong way: the code tries to read and log the response body before it checks for a 5xx status. Server errors should be reported as the dedicated server failure, and the installation event should stay pending.

Right now the send writes the JSON and flushes it. It then reads `inputStream` line by line into a `StringBuilder` and logs it under "LanlatiaRisk". Only after that does it compare `responseCode` against `serverErrorCode` and throw `ServerException`. With an HTTP connection, asking for the input stream on an error status probably throws an I/O exception. In that case a 5xx fails with that exception instead of `ServerException`, and the caller may treat the two differently. Checking the status first is the smallest fix. It keeps the existing rule that only 5xx counts as a failure, and it keeps the installation flag set only after a non-5xx response.

I'm not adding error-stream reading or logging for 5xx here. That would be a separate feature. Non-5xx error codes still read `inputStream`, and how that behaves still needs a look. A test should use a 5xx response and pin down two things: `ServerException` is thrown, and the installation event remains pending. A 2xx response should still log the body and mark installation as sent.